In the CSJ interstitial handler, the ad response object is passed around under the name `config`. That hides what it is: it is an `AdResponse`, and the `Sdk3rdConfig` parameter in the same signature is a different thing. Anyone reading the error path has to look up the type to know which object goes into the error event and which one supplies the data source. The parameter should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now `loadAd` takes an `AdResponse` called `config` next to a real `Sdk3rdConfig` called `sdkConfig`, and it hands that response on to `loadAndShow`, which also calls it `config`. Inside `loadAndShow`, the response is used in two places, and both dispatch an "error" event through `EventScheduler`. One is the `onError` callback, which the anonymous listener captures through the final parameter. The other is the catch block, which builds an `AdError` with `ERROR_HANDLE_AD`. Both read the data source from `getResponseData().getDataSource()`. With the misleading name, it looks as though the config is the event payload.

I'll rename the parameter to `adResponse` in both methods and update every use. I'm keeping the method signatures as they are, types included. I'm also not touching the comment about reading `adContext` and the `sdkConfig` fields. It is still accurate, and the new name makes its first sentence read more clearly. The sibling renames in other files, such as `ahf` to `factory` and `aro` to `apiConfig`, follow the same idea. I'll leave the "ahf = " label in that log string alone so the log output doesn't change.

The main risk is missing a capture. `onError` refers to the parameter from inside an anonymous class, so the renamed parameter has to stay `final`, and every reference has to be updated or the code won't compile. Nothing changes at runtime. A test, if there is one, should check that an `onError` callback and a thrown exception each dispatch an "error" event carrying the same response object, with the response's data source inside the `AdError`.